In the lotto list, a reused row keeps stale number images. If a row is rebound with an item that has fewer numbers than the last item shown there, the extra slots still show the old images. Those slots should be empty so each row shows only its own numbers.

In onBindViewHolder, LottoAdapter casts the holder to LottoViewHolder and reads the item's getLottoNumbers(), which holds drawable resource ids and not lotto numbers. It then loops over that array. For each slot it sets the image resource and restarts the shared animation. Only indices below resourceIds.length are touched. The comment even says that slots past the array length keep their earlier image. Views are recycled, so a row that once showed a longer set keeps those images after it is rebound with a shorter one.

The fix is a second loop from resourceIds.length up to numberViews.length that calls setImageDrawable(null) on each leftover view, and the comment changes to match. I could instead hide the leftover views with visibility, but that changes layout and adds state that the bind code would then have to restore. Clearing the drawable is enough, and the slots that get new images stay exactly as they are now. The trailing loop does nothing when the array length equals or exceeds numberViews.length. The limit of 30 is still the caller's job, because the first loop still indexes numberViews directly. A test should bind a long item, then rebind the same holder with a short item, and check that the trailing views have no drawable.